Right after someone registers, they still have to log in by hand before they can use the app or its chat. The registration already holds their email, screen name or phone number and password, so the app should log them in on its own. It should then pass on the chat account's credentials so the chat login can follow. If this fails, the server's message should reach the screen so the user knows what went wrong.

The repository can already perform a login with a LoginApiRequest through performLogin, which returns a NetworkResponse. Nothing yet turns a RegistrationData into that request, or hands the result on in a form a screen can observe and feed into the chat login. ChatRepository is gaining a bootstrap that takes a chat id and password and returns a Flow of Resource. So I write the post-registration login as a cold flow too. It emits loading, then either success or error, and the caller can chain the two flows instead of nesting callbacks. The result type carries the chat id (chatsdkEmail), the chat password (chatsdkPassword, defaulting to empty) and the server message. The name of the field that holds the password is unclear, so I need to be careful that callers read it correctly.

I choose the login identifier this way: the email address is used, and if it is empty, the screen name. Only if the email address is null, or it and the screen name are both empty, does the phone number go in. A Success whose body has no user is not a success, so it becomes an error carrying the body's message. ApiError uses the body message, and NetworkError and UnknownError use the throwable's message. The error puts the message both in the Resource message (or an empty string) and in the data, so the UI can read either. Tests should pin the emission order, the identifier fallback, the null-user case and each error branch's message.